Some local variable names in saveBCIConf() mislead anyone reading the code. One map entry from the server-info loop is called entry2tServerId2, which is unclear. Two arrays of split CSV fields are called msNames even though they hold a server's or app instance's column values, not names. I want these renamed so the names say what the variables hold, in line with the clearer naming going into the XML reading code. Behaviour must not change. The CSV files written out must have the same columns in the same order, and the lookup of a server by tier id must work exactly as before.

In saveBCIConf() there is a loop over serverInfo entries nested inside a tier lookup. It takes each entry, splits its value on commas, and compares the second field against tId. If they match, it keeps the entry's key as sId and then walks appInfo. The entry variable's name, entry2tServerId2, is unclear and hard to read. Further down, the branches that build the server CSV and the NDAppInstance.csv output both split each entry's value into an array called msNames. They then append field 0, the map key, and the remaining fields: up to index 2 for servers and up to index 3 for app instances. The arrays hold generic columns, not names, so msNames suggests a meaning they don't have.

I'll rename the entry to entry2. That fits the sibling iterators in this method, entry1 and itr2/itr3, and avoids inventing a new scheme for one spot. I'll rename both arrays to fields. Each array is local to its own while-block, so reusing the name is fine. A more specific name such as serverFields would help a little, but the two branches are parallel, and one shared name keeps them easy to compare. Every use inside each loop body has to change together: getValue, getKey and each indexed append. A missed reference would simply fail to compile, which is a useful guard. I'm not touching the split delimiter, the indices, the separators or the newline. The rename doesn't address the lack of a length check before indexing up to [3].

No new test logic is needed, but a regression test is worth having. It should pin down that the generated server and app-instance CSV lines keep the order field0, key, field1, field2 (and field3 for apps). It should also check that sId still resolves to the server whose second field equals the tier id.